When the server refuses to save an honour record, the add/edit honour screen still says "上传成功！", reports success to the calling screen and closes. The form should stay open and show the server's reason, with a generic failure message if none is given, so no edits are silently lost.

Right now the onResponse callback in saveHonourToServer first logs the response and closes the loading dialog. It then toasts "上传成功！", calls setResult(Activity.RESULT_OK) and goes on to close. It never reads the body, so a reply meaning "refused", such as editing a record that was deleted meanwhile, looks the same as a real save. Because the HTTP callback fires whether or not the server accepted the data, I need to parse response.getResponseBody() as JSON and check the "success" flag before treating it as a save.

If parsing throws JSONException, I keep an empty JSONObject. Then optBoolean("success") is false and the refusal path runs, which is the cautious choice. On refusal I toast optString("message"), or "上传失败，请稍后再试！" when it is empty, and return early. That skips setResult so the activity stays open. The test should delete record 401 after opening the revise form, press save, expect the toast "记录不存在", and assert that the activity is not finishing.